The service notice test is flaky. After opening the type-1 service notification screen, its wait can pass while the previous type-0 screen is still current, because that screen's list can also show 20 cards. The test then inspects the wrong screen's chat view. The wait should only succeed once the type-1 screen is actually current and showing its 20 cards.

Right now the test calls ServiceNotificationActivity.open with type 1 and then waits until driver.current() is a ServiceNotificationActivity and shown() returns 20. The screen already on top before the open is probably also a ServiceNotificationActivity, the type-0 one, and its list can hold 20 cards too. So until the new activity actually starts, the condition can already be true. The test then fetches chat_view and reflects into mOnMessageListScrollListener on the old screen, which makes the result depend on timing.

The instanceof check cannot tell the two screens apart, so I will key the wait on the type extra in the current activity's intent, defaulting to 0. It has to equal 1 before the card count means anything. That uses data the open call already passes, and needs no sleep or change to the activity class. I will keep the 8000 ms timeout and the count of 20. I will also add a comment explaining why the type check is needed, so nobody later simplifies it back to instanceof.